The panel editor's alignment table in PanelConst lists bare numbers such as 9, 18, 36, 64 and 512 for the nine anchor positions and the four nudge directions. The layout classes that read these values test the same bits with their own literal numbers. Nobody can tell what 34 means without decoding it, and a change to the bit layout in one place would silently break the other. The wanted outcome: the editor's alignment table expresses each entry through the shared named alignment values, so that it reads clearly and cannot drift from the layout code.

Today PANEL_ALIGN_VALUES holds thirteen raw ints. The first nine are vertical-plus-horizontal combinations: 9, 17 and 33 for top, 10, 18 and 34 for vertical centre, and 12, 20 and 36 for bottom. The last four are 64, 128, 256 and 512 for the moves. The bit meanings only appear in comments in the layout code. Those comments give 1 top, 2 centre and 4 bottom for vertical, 8 left, 16 centre and 32 right for horizontal, and 64/128/256/512 for up, down, left and right steps. PanelLayoutLaunch, PanelLayoutObject and PanelLayoutGroup all call PanelUtil.containBit with literals, so the contract is duplicated in at least four places with nothing tying them together.

I am switching all of these sites together to constants in PanelLayoutConst. The editor builds each combined entry by OR-ing a vertical flag with a horizontal flag, for example top OR left, rather than keeping a precomputed sum. That keeps the table self-describing and still equal to today's values. I keep the same order, with rows top, vcenter, bottom and columns left, hcenter, right, then up, down, left, right. Whatever indexes into this array, probably the editor's alignment buttons, therefore sees no change.

The constants must hold exactly the old bit values, because saved panel data probably stores these ints; any shift would misplace existing layouts. A test should assert that every entry of PANEL_ALIGN_VALUES equals its old literal (9 through 512) in order. It should also check that containBit still picks the expected branch for each combined value.